The text-layout code for wallpaper tiles uses variable names that misdescribe what they hold. `betterFont` is unrelated to fonts. It is set when a long category title ("Information & Business" or "Lifestyle & Communication") wraps onto a second line. `heightOfTriangle` holds the y coordinate of the triangle's top edge, not a height, and `rightOffsetOfTriangle` is the triangle's left x position. This makes the positioning math hard to follow and easy to break. The service and the canvas view should describe these values the same way, honestly, while drawing exactly as before.

In the service's tile-drawing routine, the long titles "Information & Business" and "Lifestyle & Communication" are split on whitespace and drawn on two lines. A boolean records that this happened, but it is called `betterFont`. Later it decides whether `titleY` moves up by one more title height plus `TEXT_TO_TEXT_TOP_OFFSET`. For bottom-border tiles it also decides which formula sets the triangle's y. Nothing about it concerns the font, so the name misleads anyone reading the layout branches.

The triangle variables have the same problem. `rightOffsetOfTriangle` is computed as `bounds.left + LEFT_OFFSET + timeBounds.width() + TIME_LEFT_OFFSET`. That is an absolute x coordinate, and the path uses it as the base that each `trianglePoints` and `reverseTrianglePoints` x value is added to. So it is the triangle's left reference, not an offset on the right. `heightOfTriangle` starts as `bounds.bottom - BOTTOM_OFFSET - TRIANGLE_HEIGHT`, which is also an absolute y used as the base for the points' y values, so it is the triangle's top. The code already admits this: a comment explains that "heightOfTriangle is the y of the triangle's top" because the name does not say so.

I will rename these to `extraLine`, `triangleLeft` and `triangleTop`. The canvas view's `drawTexts` already uses those exact names for the same ideas, so matching them lets the two implementations be read side by side. Once the name carries the meaning, I can trim the bottom-border comment to just the useful part: the time baseline sits one time-height below the triangle's top. I considered extracting the layout math into a shared helper to remove the duplication between the service and the canvas. That would be a behavioural refactor, though, and this should stay a pure rename. I am also leaving `titleX`, `timeX`, `titleY` and `timeY` alone, since they already describe their values.

On the canvas side, names drift in the same way. The parameter and local `touchEnabled` actually hold the result of `isTouchingVerticalBorder` and are compared against `TOUCHING_BOTTOM_BORDER`. It should be `touchingBorder`, which is the name the service already uses. `time_minuteLeft` and `time_minuteTop` should become `timeLeft` and `timeTop` to drop the odd underscore style. The other files that change alongside probably need a look for similar naming, but I will only touch names that are clearly wrong.

The edge cases to watch are the ones a rename could break without anyone noticing. A missed occurrence would not compile, so that part is safe. The real risk is a wrong substitution inside the arithmetic, for example swapping x and y bases in one of the eight `moveTo`/`lineTo` calls. I need to confirm every x uses `triangleLeft` and every y uses `triangleTop`, in both the up-triangle and down-triangle branches. The `isTodayUsageMore` choice of point table must stay untouched. Both the extra-line and single-line branches under `TOUCHING_BOTTOM_BORDER` must still assign `triangleTop`, and `timeY` must still derive from it.

Since no behaviour should change, a test should pin the drawn geometry for a range of inputs. It should cover a short title and each of the two long titles, bottom-border and non-bottom-border tiles, and usage up versus down. For each, it should check the title and time positions and the triangle path vertices. Capturing the canvas calls, or comparing rendered bitmaps before and after, would confirm that the renaming in both files is purely cosmetic.